On the hand-retreat screen, committing a retreat crashes in two situations. One is when a fee field holds text that is not a decimal number, such as a lone ".". The other is when the student's detail failed to load, because the confirmation dialog reads the student's name from it. A malformed fee should instead be refused with a clear message, and a retreat should still be confirmable and submittable without the loaded detail.

In the commit handler, an empty fee field becomes 0.0, and non-empty text goes straight into Double.valueOf for the deposit and actual-refund fields. Any text that isn't a valid decimal, even just ".", throws NumberFormatException and takes the activity down. Further on, both confirmation dialogs build their message from mHandChangeStudentDetial.getName(). One is the SuperAlertView shown when givebackKey is 0, the other is the plain AlertView. If the detail request failed, that field is probably still null, and the click crashes. I'll wrap the fee parsing in one try/catch for NumberFormatException that shows "请输入正确的金额" and returns before anything is submitted. That is simpler than validating each field with a regex. For the name, I'll compute it once with a null guard and use an empty string when the detail is missing, so the retreat can still go through instead of being blocked.

The test should open the activity with only a studentId and let the detail request fail, while the equipment list comes back empty and the submit endpoint succeeds. Setting the deposit to "." and committing must produce that toast. Then, with a valid fee, a chosen retreat type and confirmation through the "未归还钥匙退宿" button, exactly one request should reach POST_SUBMIT_RETREAT.